The device protocol classes build and match frames with bare numeric command codes: 6 for start and stop, 4 for battery, 3 for score, -1 for ack. This file, the volleyball mat ball project, does it too, and so do the sibling projects built on the same base. Nothing in these lines says what each number means, and the same literal is repeated in many places, which invites mismatched codes. The volleyball project should refer to commands by meaningful shared names and keep sending exactly the same bytes as today.

VolleyballMatBallPro builds its start, stop, power, score and ack frames in its init code with Command.creatOrder. Each call takes a hard-coded byte: (byte) 6 with a payload of 0x01 or 0x00, (byte) 4, (byte) 3 and (byte) -1. In dealData it matches the incoming ack with a literal case -1. The parent StandingLongJumpPro, SolidBallPro and the Prostate base all use the same literals. So the meaning of each code lives only in a few inline comments, and the literals are repeated across every project class.

I am replacing the literals with the named constants on CMD: Cmd_Measure_State, Cmd_Request_Battery_level, Cmd_Request_Score and ACK. This matches what the related classes are moving to. CMD already holds DEFAULT_SOURCE_ID, so it is the natural home, and a separate per-class set of constants would only move the duplication around. The values have to stay identical, or the device will not recognise the frames. ACK must equal the byte -1 that the old case matched.

There is one edge case. ACK is now used as a switch label, so it must be a compile-time constant whose type fits cmd.getCmd(). The sibling classes use CMD.ACK the same way, so it probably already is one, but I still want to confirm that in CMD. Any other literal cases in this file's dealData above the ack branch still need a look. A test should build each command and check that its bytes match the old literal-based frames. It should also check that an incoming ack still moves START to testing.